Every test class that runs against the fake Voodoo backend repeats the same boilerplate. It keeps a backend field, assigns it from a static start call inside the test, and shuts the server down in its own @After method. Forgetting that teardown, or failing before the field is assigned, leaves trouble for later tests. The @After method calls shutdown on a field that may still be null. The test backend should take care of its own shutdown after each test, so test classes only declare it once and start it with the app. Tests that never start it should not fail in teardown.

Today VoodooBackend has a static start(Application) that resets the SDK, builds a fresh instance, sets itself as the MockWebServer dispatcher, starts the server, and points the app's VoodooAdsApiUrl and VoodooAdsPublisherId meta-data at it. The caller then owns the instance. Each test class (SdkConfigTest, TrackingDispatcherTest, LogEventReporterTest, AdRequesterTest, CreativeCacheManagerTest, RequestFactoryTest) stores it in a field and has an @After that calls backend.server.shutdown(). If a test throws before start returns, that field is still null, and the teardown throws a NullPointerException that gets reported alongside the real failure.

I want VoodooBackend to implement JUnit's TestRule. Tests then declare `@Rule public final VoodooBackend backend = new VoodooBackend();` and call backend.start(app). To make that work, start has to become an instance method that configures `this` and returns it, so the existing chained answer(...) calls still read the same. apply wraps the base statement in try/finally and shuts the server down afterwards. A separate TestRule would be one more class for no gain, since the backend already owns the server. ExternalResource would push me to start in before(), but start needs the Application, which the test only has once it runs.

A started flag set after server.start() succeeds covers the edge cases. If a test never calls start, or start throws early (during resetSdk, for example), the rule skips shutdown rather than calling it on a server that never started. I'd keep the flag as a plain field, since the rule and start run on the test thread. Every test class needs the same rewrite: swap the After import for Rule, drop the stop method, and replace `backend = VoodooBackend.start(app)` with `backend.start(app)`. The existing tests then serve as the check that the server still starts, answers and records requests, and is shut down between tests.